The feedback submit call uses an endpoint host written directly into the code. Deployments that talk to a different feedback server cannot change it without editing the source. The base address should come from an app resource so each build can set it, while the request path stays the same.

Right now FeedbackSubmitter turns the feedback data into a JSONObject and posts it through NetBuilder and NetManager under the fixed request id 100010. The URL is a complete literal that includes the host. Reading the base address from a string resource, navsdk_feedback_url in com.tencent.map.navisdk.R, lets a host app override it with a resource of the same name. The caller already has a context, so it is the natural place to read it from. I keep "lbs_feedback/feedback/submit" as a suffix in code, because the path is the part that belongs to this feature. I also leave the body, content type and callback untouched.

The edge case is the joining slash. The suffix has no leading slash, so the resource value has to end with one. This belongs in a comment on the resource, and the resource itself still needs to be defined in the library's string values, probably in the same change. A test should build the request with a known resource value and assert that the URL is that value followed by the submit path.